The dashboard goes stale after the player's data changes. Profile, the boot collection and recordWin all send handler message 1033 after they change something. The dashboard's handler does nothing with that code, so the chip count, the name and the avatar stay wrong until the screen resumes.

The dashboard should update the chip count and redraw the name and profile picture when 1033 arrives, the same way it already updates chips for 1053.

Separately, the profile picture loading and the animator cleanup in this activity use classes with unclear names. They should use the same image-loading library the profile screen uses.

Today the dashboard's handler updates `chipButton` from `PreferenceManager.getChips()` only for message 1053. Profile, the boot collection and recordWin report their changes with 1033, and that code falls through unhandled. The chip text therefore stays stale, and so do `profileName` and `profileImage`, until `onResume` reloads the picture. The fix is to let 1033 share the 1053 branch and also call `refreshProfile()` there. That method already sets the name and reloads the picture inside a try block, so a bad picture path can't crash the handler. I'll leave a short comment saying where 1033 comes from, so nobody later drops it as an unknown code.

`refreshProfile`, `onResume` and the options setup in `onCreate` all go through classes named `c_2`, `d_2` and `c.e.a.b.m.b_2`. Their meaning is unclear from here. By their shape they are the Universal Image Loader API: an options builder with two boolean fields that turn off memory and disk caching, a fade-in displayer of 1000, and a singleton `displayImage` call. The profile screen is moving to `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer` under their real names, so I'll do the same here. I'll keep `cacheInMemory(false)` and `cacheOnDisk(false)` as they are. With caching off, a picture the player just replaced on the profile screen is read again instead of coming from cache, and `refreshProfile` depends on that. The application class now calls `ImageLoader.getInstance().init(...)` in its `onCreate`. I still need to check that the manifest names that class as the Application, or every `displayImage` call will fail.

Next is `imageTask`. Its type is the unclear `c.d.a.i`, and `onDestroy` does a lot of manual work on it. It inspects an internal state field and two thread-local lists, clones the listener list, calls a cancel-like method on each listener, and then calls two more methods. All of that is what `ObjectAnimator.cancel()` already does: it notifies listeners and stops a running or pending animation. Making the field an `ObjectAnimator` reduces `onDestroy` to a null check and `cancel()`, which does no harm on an animator that never started. I still need to find where `imageTask` gets assigned and make sure that code builds an `ObjectAnimator`.

A few edge cases stay as they are. The file-path branch still uses `decodeScaledBitmap` only to test whether the file is readable. If that returns null, both `refreshProfile` and `onResume` fall back to the built-in avatar from `getAvatarResource()`, and that method already clamps a -1 or out-of-range index to the first avatar. `onResume` still has no try block. Because 1033 can now arrive while the activity is alive, `refreshProfile` may run before `onResume` has ever loaded an image. That is fine, since `imageOptions` is built in `onCreate` before any message can arrive.

I considered handling 1033 with its own branch that only reloads the picture. The callers probably change chips as well, since boot collection and recordWin both affect the balance. Sharing the 1053 branch keeps the chip text and the profile in step.

A test should send 1033 to the handler and check that `chipButton` shows the formatted current chips and that `profileName` matches the stored name. It should then cover the three picture paths: an empty path shows the drawable avatar, a readable file shows the file, and an unreadable path falls back to the avatar. Finally, `onDestroy` should be exercised with `imageTask` null and with a running animator, and neither should throw.